The settings screen builds the 15 sp font size for its "Theme" and "Sign out" labels through `t1.F_2.t`. That helper sits in a class mixing library unit and border calls with the app's HTTP and JSON code, so a reader cannot tell from the call what unit it yields. The sizes should be written in terms of the standard Compose text unit API, matching the other chat screens. This is a readability and consistency change only, and both labels must render exactly as they do now.

Both settings rows, the Theme row and the Sign out row, build their subtitle style the same way. Each takes `AppTextStyles.subtitleStyle`, gets a `long fontSize` from `t1.F_2.t(15)`, and passes it into `y0.D_2.a` with `colorTokens.fg`. The header comment in `t1.F_2` describes `t` as `TextUnitKt`'s sp. I'm clearing the library members out of that class, so it keeps only the app's HTTP and JSON helpers (h, N, j). After that, the callers here have to use the library directly.

I'll call `TextUnitKt.getSp(15)` and import `androidx.compose.ui.unit.TextUnitKt`. That is the same move I'm making in ItemRenderer, AttachmentMenu, MessageListItemLambda and ThreadScreens, so all the screens end up with one spelling. Neither this file nor the other `t1.F_2` callers should keep a private wrapper for sp, because that would recreate the indirection I'm removing. Border calls go through `Borders.border` elsewhere, but this file doesn't use the border call.

The value is still a packed `long` passed in the same argument position, so the 16777212 mask and the other arguments stay as they are. Every remaining `t1.F_2.t` caller in the project still needs checking before the member is dropped, or the build breaks. A test should render both rows and confirm the label font size is 15 sp, unchanged from before.